When the app starts, it never sets up offline H5 packages and never fetches the web config. Pages always load from the network, and the blank-page monitor settings from the config center are never applied. Startup should set up offline packages for the production environment and client type 1, then request both the package config and the web config.

Right now App.onCreate sets up the route methods, loads AppSwitchConfig and starts the region-info and push init tasks. Nothing ever touches the offline module, so no package is ever fetched or installed. Nothing loads the web config either, so the blank-page monitor switch, blank errors, render-fix type and monitor delays stay at their defaults. I'll make the calls in onCreate after the existing init tasks. OfflinePkgManager.init gets an OfflineParams whose SwitchParams name env "PRODUCE", a singleton list of client type 1, and null for the account and offline host. After init I call OfflinePkgManager.requestConfig and WebConfigManager.requestConfig. Init has to come first so that requests see the params.

The tests drive App.onCreate under Robolectric, so onCreate itself has to start both requests. A test should pin down four things. The config center's web-config values are applied. A second request within a minute of a success asks nothing. When the center fails, the local copy serves. Published packages get installed and intercept matching page requests.